Block categories are reached through several differently named packages and methods. Some callers use blocktypes, others blockcategory or materials, and the membership check is called hasCategory, isSupported or hasMaterial. We want one consistent lookup for category membership and material, so that every caller asks the same question the same way.

Right now BlockBreakPermission.hasRequiredTool imports BlockCategories from blocktypes. It returns false when the state is null or hasCategory says the block has no category, and otherwise it switches on getCategory to decide which tool rule applies. Other callers reach what is probably the same concept under other names: isSupported in the base break handler, hasMaterial in the repair profiles, and blockResistance in the explosion handler. The project is settling on one BlockCategories in blockmaterial, with isRegistered, getMaterial and getResistance. So this file needs its import switched and its two calls renamed. I'll rename rather than keep aliases so nothing keeps calling the old spellings.

The switch stays exhaustive, and the comment about new categories forcing compile errors still holds as long as getMaterial returns the enum the cases name (WOOD, STONE, METAL, CONCRETE, STANDARD). I still need to check that those constants exist on the returned type. The guard must stay in front of getMaterial so it is never asked about an unregistered block. A test should pin that a null state and an unregistered block both return false, and that each material maps to the same tool check as before.